The text-extraction screen (SmyWztqActivity) still reaches its view binding and MemoViewModel through getBinding() and getViewModel() calls, while the shared base activity is moving to plain binding and viewModel properties. Every view access, the record list observer, the onResume reload, the ad callbacks and the insert after recognition depend on those calls. The screen needs to work against the base activity's properties and behave exactly as it does today: same list, empty placeholder, back and submit buttons, permission prompt, ad reporting and saved records. It also needs to build and run so it can be exercised in Robolectric tests.

Today SmyWztqActivity does everything through getBinding()?. and getViewModel()?. calls. It sets rscWztqList to a two-column NoScrollLayoutManager with a DetailListAdapter and observes wzsbdatas. A null emission is ignored there, so the list and the wztqNodata placeholder keep their state, and a real list is passed to setDataList and showNodata. brandBack finishes the screen. imgSelxc runs the permission check and shows a Snackbar on refusal. wztqComit just calls imgSelxc.callOnClick(), so both buttons share one path. onResume calls reWzsbData(). The ad callbacks call changeLoad(1) and doPostUser, which ends in postUser. After text recognition succeeds, inserWzsbData stores the image URI, text and date before showResult.

The need is that the base activity probably now exposes the binding and view model as Kotlin properties named binding and viewModel. Screens written against the old accessor functions have to follow. I still need to check the base class's declared types. As far as I can tell the two are nullable, since the existing code already treats them with ?. and the ad callbacks use !!.

I could keep getBinding() and getViewModel() as extra functions in the base class so this file need not change. I don't want that. A Kotlin property called binding already compiles to a JVM getter named getBinding(), so a same-named function would probably clash on signature. Even without a clash, it would leave two ways to reach the same object. Switching the call sites to property access is purely mechanical and keeps one convention across screens. The recycler adapter base class also has a getBinding(parent, layoutId), but that is a different, adapter-level helper that inflates item layouts. It is not touched by this, and I must not rename it by accident.

I keep the null handling exactly as it is. Every ?. stays ?., and the two viewModel!! uses inside the ad callbacks stay !!. Turning them into ?. would quietly hide a missing view model during ad loading, and that change in behavior is not part of this task. The observer still filters nulls with it?.let. showNodata still shows the placeholder only for an empty list and hides it otherwise. The submit button still delegates to imgSelxc, so it keeps going through the same permission check. The onResume reload stays, so a record inserted after recognition appears on the next return.

Other screens that extend the same base activity will need the same property-style access. I should search the project for remaining getBinding()/getViewModel() calls on activities and fragments before building. The generated binding classes for this layout still expose rscWztqList, brandBack, imgSelxc, wztqNodata, wztqComit and adfram, so the view names used here stay valid.

A Robolectric test should start the activity and let the main looper run until the view model has loaded. With no stored records, it should check that wztqNodata is visible. After a record has been inserted and the screen resumed, it should check that the placeholder is gone and the list has that many items. It should also pin down that clicking brandBack finishes the activity. Clicking wztqComit should lead to the same outcome as clicking imgSelxc, for example the same permission prompt when storage access is not granted.